Students see "Teacher - null" on the assignments screen instead of the teacher's name. The teacher's profile editor also puts the whole name "Tariq Teacher" into the first-name field, leaving the last name out. Teacher names should show correctly everywhere, split into first and last name, and stay current after a profile edit.

Right now the assignments test only checks that "Teacher - null" is absent once an English assignment appears. That passes whether a name shows or the teacher line is missing entirely, so it says little. The null probably comes from the assignment lookup not resolving the teacher's name the way profiles store it. The fix is outside this test file, but the test should require the real text "Teacher - Tariq Teacher" after selecting the third subject, so a blank teacher line fails too.

I also want proof that a profile edit reaches students. Rather than copying the subject-picking and adapter-waiting logic into the profile tests, I'll make assignmentsOf public so ProfileJobsTest can open the student's English assignments after the rename and expect "Teacher - Tariq Khan". The same applies to the parent helpers parentHub and open, which the teacher tests reuse to check the teacher's name on the parent's topic screen. The profile tests need updating as well, to expect "Tariq" and "Teacher" in separate fields.